On the demand detail screen, the bid count and the demand's details appear without their captions, and an empty strip sits above them. Users should see labels such as "已报价商家：" and "服务方式：" next to the values, with no wasted blank space.

The test in `DemandBidTest` opens the detail screen and waits on `Network.settle()`. It then checks only that `myOrderDetailView` is visible and that `carNameText` contains "速腾", before it taps `robOrderBtn`. Nothing stops the captions from going missing or the empty strip from coming back. The fix itself is probably in the screen's layout resources rather than Java code. I still need to check how the caption texts are bound, and what gives `myOrderDetailView` its height.

I'll extend this test rather than write a new one, since it already reaches the loaded detail state. It should find "已报价商家：" and "服务方式：" through `StartSupport.withText` on the decor view, and require them to be on screen with `StartSupport.onScreen`. It should also assert that `myOrderDetailView` has a height of 0 while it stays VISIBLE. The height check only proves something if Robolectric actually runs a layout pass here. If it doesn't, the height is 0 no matter what, so I need to confirm that a layout pass happens.